The cached composable lambda holders expose fields with meaningless names like firstLambda, secondLambda and thirdLambda. Call sites such as the month navigation icons and the retry button cannot be read without opening the holder to see which content each one wraps. The fields should be named after what they render, and every reader should use the new names.

ComposableLambdaCache holds three static final ComposableLambdaImpl instances built once in the static initializer. firstLambda wraps ComposeContentLambda.RETRY_BUTTON, and secondLambda and thirdLambda wrap MenuItemLambda.PREVIOUS_MONTH_ICON and NEXT_MONTH_ICON. Each is built through a local variable named for its content, while the public field gets a positional name. I want that descriptive name on the field itself, so I rename them retryButton, previousMonthIcon and nextMonthIcon. I also drop the locals and pass the enum constant straight to the constructor. The false flag and the integer keys (1661245375, -1050894150, -776781853) must stay exactly as they are, because the keys probably identify these composables. Only names change, not behaviour.

The other holders, SingletonLambdas, ThemeLambdaCache, FallbackLambdaCache and LambdaHolder, get the same treatment so the naming is consistent. Every reader has to move with the rename. That includes SettingsComposables for the month icons, SettingsContent for the retry and grant-permission buttons, and ScaleScreen. Other readers in unlisted files still need a search. A test only needs to show that it compiles and that each field still wraps the same content with the same key.